The notifications list's action and event names don't match what they do. The action sent when a load or clear begins is called a retry, even though nothing is being retried. The action sent after a failure is called a dismiss, although it marks an error. The clear button in the toolbar sends a "refresh" event that actually deletes every notification. Anyone reading the presenter or the interactor gets misled about the flow. I'd like these names to describe loading, error and clearing. The behaviour should stay exactly as it is today.

Right now the interactor builds the same kind of stream in both loadNotifications and deleteNotifications. The repository call is mapped to a result action through onNotificationsLoaded or onNotificationsCleared. The stream is prefixed with startWith(NotificationsAction.RetryAction.INSTANCE). It ends with onErrorReturn, which goes to onLoadError or onClearError. Those two helpers report the throwable through errorHandler.handleErrorWithDefaults and return NotificationsAction.DismissAction.INSTANCE. The presenter then sets loading to true for RetryAction and to false for DismissAction. The fragment's ib_clear button emits NotificationsEvent.RefreshEvent, and the presenter turns that into interactor.deleteNotifications().

The problem is only in the names. "Retry" gets emitted on every load and every clear, before anything has failed. "Dismiss" is really the failure result. "Refresh" wipes the list instead of reloading it. The checkNotNullExpressionValue messages in the interactor already mention ErrorAction. So the error naming I want already appears in the code, and the class names are the ones out of step.

I'll rename the classes themselves rather than add new types next to the old ones or reroute the presenter's branches. Both actions are stateless singletons with private constructors and a shared INSTANCE, and the event is the same. That means a straight rename keeps every call site's shape and can't change behaviour. RetryAction becomes LoadingAction, DismissAction becomes ErrorAction, and RefreshEvent becomes ClearEvent. The presenter mapping stays as it is: loading true on the start action, and false on the error action, as it already is on EmptyAction.

Several places have to move together:
- the nested classes in NotificationsAction and NotificationsEvent
- the instanceof checks in the presenter's handleAction and handleEvent, and their doc comments
- the fragment's click listener
- in this interactor, the startWith arguments in both loadNotifications and deleteNotifications, both onErrorReturn helpers, and the comments that describe them

I still need to search the project for any other references to the old names, such as tests or other screens. The compiler will flag any I miss, so that is mostly a matter of compiling. The loadSubscription replacement in loadNotifications isn't affected.

Tests should pin down the sequence, not the spelling:
- a successful load emits the loading action first and then the result action
- a failing repository call reports the error once through errorHandler and emits the error action instead of terminating the stream
- the same two cases hold for deleteNotifications
- on a failed clear, the cached notifications list is not changed
- the presenter sets loading to true on the loading action and to false on the error action
- the clear event calls deleteNotifications